The Deposit tab in the main bottom navigation opens a generic header web view that loads the payment deposit URL with the member's token and language. Deposit should have its own in-app screen, and the Deposit tab should appear selected while that screen is showing.

Right now, tapping navDeposite in MainScreenTest leads to a HeaderWebViewFragment, and the test checks that it loaded the web/payment/deposit URL with the last member token and language=en. I want tapping Deposit to land on a native deposit fragment in the main container instead. The test should then wait for main.page to be a DepositFragment and assert that navDeposite is activated, so the tab highlight keeps up with the page. The token and URL check goes away, because the page no longer gets that URL. Whether the new screen still needs the token is probably a matter for its own tests.

The tab wiring and the navigation graph probably need a look to send Deposit to the new destination. Other tabs may be routed differently too: the RecommandFriendTest now reaches RecommandFriendFragment through navPromos after "user_friend" is removed from the launch pages. That suggests launch page config decides native versus web per tab, and those paths are worth checking.